The download controller for the ivi provider is hard to read and maintain because its reactive chains use short, unclear names for the RxJava types and operators: single-letter classes for Single, Observable and the emitter, and one-letter methods for map, flatMap, observeOn and the rest. Nobody can tell at a glance what a chain does or which scheduler it runs on. I want the controller, and the shared download interface and other providers it works with, written against the standard readable RxJava 2 names, with no change to behaviour: same results, same ordering, same threading.

Today every chain in IviDownloadController is built from w, n and x, with calls like w.t, u, o, q, v, D and l, and the scheduler is fetched as h.a.j0.a.c(). Reading the chains by their shape, w.t wraps a value, u transforms it, o chains another single, q turns a single into a stream, v and D place work on a scheduler, and l is a side effect on success. So these are Single.just, map, flatMap, flatMapObservable, observeOn, subscribeOn and doOnSuccess, with n as Observable, x as SingleEmitter and the scheduler call as Schedulers.io(). The goal is to spell each one out under its real name so the controller can be read without a lookup table.

The main point is to keep behaviour exactly the same. In getFilmQualities the chain gets the loader, maps it to its cache key as the session token, starts the download job through an emitter, moves onto the io scheduler, sorts files largest first and reduces them to film qualities. I keep each operator where it is. In particular, observeOn stays directly after the flatMap. I do not swap it for subscribeOn or move it, because that would change which thread the sorting and mapping run on. The same applies in loadEpisode, which uses observeOn after the quality lookup and subscribeOn at the end, and in loadSeason, which ends with subscribeOn. Both placements carry meaning, and I keep them.

getSerial and loadSeason both use flatMapSingle, which merges results in completion order. That is why each has a sort step afterwards. These sorts live in doOnSuccess and call Collections.sort on the collected ArrayList in place, comparing with Integer.compare. Because they mutate the list rather than return a new one, the later map that builds DownloadSerialItem or the Season sees the sorted list. A straight rename of l to doOnSuccess keeps that. Turning it into a map would also work, but it changes shape for no gain. The season number still comes from the argument, and alreadyAdded is still based on downloadStore.createDownloadEpisode returning non-null for provider "ivi".

The emitter type appears in three places: initDownloadJob, the FilmQualitiesCallback field and its constructor. All three have to become SingleEmitter together or the callback will not compile against the job. loadEpisodeQualities also returns the old single type and needs its signature changed to match what loadEpisode flatMaps into.

This cannot be done in this file alone. getFilmQualities and getSerial are overrides, so DownloadActions has to declare Single in the same step. Every other implementation then has to follow, including StartDownloadProvider2, where the same mapping applies and the two-argument combine becomes zipWith. Presenters that share the old names, such as VodDetailPresenter and VodWatchPresenter, get the same treatment: Subject and PublishSubject.create for the season subject, Disposable for the reload subscription, Single.zip for the payment and position pair, and androidx Pair for the billing pair. Anything else that subscribes to these return types probably needs a look too, though a change only to the declared type name should be source-compatible for callers.

A test should pin down the behaviour rather than the names. For getSerial, seasons that complete out of order should come back sorted by number, and episodes within each season likewise. alreadyAdded should be true exactly when the store returns non-null. Film qualities should keep one entry per quality, with the largest first. An error delivered through the callback's emitter should reach the subscriber of getFilmQualities unchanged.